The photo list view model still exposes its state through hand-written getter and setter functions over private fields. The fragments that use it (the add-idea screens and the photo picker) want to read and assign that state directly as properties, including writing lists into the selected-photo map and replacing the default images. Today that doesn't fit the class's API, and several collections are typed read-only even though screens need to work on them. The post id should stay readable only by subclasses and writable only by the class itself. The image-URL rewrite should take the standard Kotlin pair type rather than the project's own pair class.

Right now PhotoListView keeps headline, categoryId, description, attachedUri, ideaImageUrl, postId and the photo collections as private vars. A long run of getX and setX functions sits beside them, one per field, and some fields have only a getter. getPostId is protected and has no setter at all. The collection types are mixed. photoUrls is a MutableList, but defaultImages and ideaImages are plain List. selectedPhotos is a LinkedHashMap whose values are read-only List<String>.

The callers are moving to property syntax. They read viewModel.headline, viewModel.mainPhotoUrl and viewModel.photoUrls. They assign viewModel.defaultImages a mutable list, and they store lists into viewModel.selectedPhotos[key]. The cleanest fit is to make these public Kotlin properties and delete the accessor functions. Removing them is required, not optional. A public var headline produces a JVM getHeadline/setHeadline, so keeping the explicit functions beside it would clash on signature. Java callers, if there are any, still get the same accessor names from the generated code. I need to keep a few things private: post stays private, and postId becomes a protected var with a private set. That keeps what the old protected getter allowed, with reading limited to subclasses and writing limited to this class, without needing another function.

I'm widening defaultImages and ideaImages to MutableList, and the selectedPhotos values to MutableList<String>, so screens can work on them in place. I'm inferring that this is what the picker and form fragments want, since they assign these lists directly. That choice pushes changes inward. The restore path builds defaultImages from AppPreferences.getStringList, and it has to use toMutableList instead of toList. Where saved content fields are turned into image URLs, the mapped files also have to become a mutable list before they go into selectedPhotos. The fallback for an empty field is already mutableListOf, so that branch type-checks unchanged.

updateImageUrls currently takes List<Couple<String, File>> and reads firstValue and secondValue. I'm switching it to Kotlin's Pair and using first and second. Its behaviour doesn't change. A pair whose first value equals mainPhotoUrl rewrites mainPhotoUrl to the image base URL plus the file's idFile, and every matching entry in each selectedPhotos list is rewritten the same way. I'm keeping the copy-then-store-back loop over selectedPhotos. Writing the copy back while iterating the map replaces values for existing keys only, and that is fine for a LinkedHashMap. Whatever produces these pairs, probably an upload helper in a subclass, still needs a look, because it has to hand over Pair instead of Couple.

The rest of the project has to follow. The add-idea fragment switches to headline, categoryId, mainPhotoUrl and description. The photo picker reads photoUrls, selectedPhotos, defaultImages and mainPhotoUrl directly. The portfolio add-idea fragment writes mainPhotoUrl and selectedPhotos entries. Any other subclass or screen still calling getSelectedPhotos, setMainPhotoUrl, getPostId and the like will stop compiling, so I'll search for the old accessor names across the project.

A test should pin down the points most likely to regress. After the draft is restored, defaultImages is mutable and holds the saved strings. Entries loaded from a post's content files land in selectedPhotos as mutable lists and also fill photoUrls when photoUrls was empty. updateImageUrls, given pairs of local path and File, rewrites both mainPhotoUrl and the matching selectedPhotos entries to imageURL plus idFile, and leaves non-matching entries alone. postId should not be assignable from outside the class.